Activating an invited account from the sign-in screen stops halfway today. After the voucher code is checked, the activation screen hands the e-mail address back to the sign-in form and closes. The invited person still has no account, no password, and no way into the cockpit. The activation should instead finish the registration: it should ask for a password and a first and last name, have the hub register the account, and then let the sign-in screen open the cockpit for that person. A refused registration, such as an empty password, should show its message and keep the screen open.

Right now the activation screen checks the voucher against the hub. On success it finishes with RESULT_OK and the owner's e-mail under OWNER_EMAIL_ADDRESS_EXTRA_NAME. LoginViewActivity.onActivityResult copies that address into formLogin and then calls tryAutomaticAuthenticatedAccountAccess. That path can only work if credentials are already stored, and after an activation they never are. The test voucherActivationReturnsItsAddressToTheSignInForm pins this half-finished behaviour. The real need is for activation to register the account itself.

Here is how I plan it. Once the code checks out, the screen reveals the registration form (activate_account_registration_form), with fields for password, first name and last name plus a register button. A new AccountRegistrationRequestTask posts the registration to the hub and broadcasts the result. On success the activity stores the credentials the same way a normal sign-in does, through the sync preferences, and returns RESULT_OK with no extra. That lets the sign-in screen's existing automatic access open the cockpit. I considered a second option: keep returning the address and have the sign-in screen sign in with a password passed back. I'm rejecting it because it duplicates the sign-in logic and leaks the password through an intent. Reusing tryAutomaticAuthenticatedAccountAccess keeps one route into the cockpit. The OWNER_EMAIL_ADDRESS extra and its handling in onActivityResult go away.

There is one edge case in LoginViewActivity. When it comes back from the activation, both onStart and onActivityResult attempt automatic access, so the cockpit could be opened twice. I'll keep the waiting dialog as a field and only start an attempt when no dialog is showing. The test should assert that a second started activity is null.

The test has to follow the Android lifecycle closely, or it won't exercise that race. That means pausing and stopping the login screen while the activation covers it, then restarting and starting it, delivering the result, and resuming. The ordering comes through ShadowInstrumentation. startActivation also needs to consume the matching entry from getNextStartedActivity. Otherwise the activation intent would be read later as if it were the cockpit. The main test waits until the form is visible, registers "Invited@2024", "Ines", "Vidal", and then waits for the cockpit intent. It checks three things from that intent: the target is PractiserCockpitActivity, the PracticerUserAccount extra carries the username invited@example.org, and the first name is Ines.

One awkward part is that the Firebase client is shared across the whole process. Screens left over from earlier tests in the same JVM still hold auth-state listeners. A leftover cockpit would react to the new sign-in through AbstractCustomerActivity.onFirebaseLoggedIn and write its practicer under the newly signed-in user. To keep the test isolated, I'll remove every listener from the repo's AuthenticationManager, read through ReflectionHelpers from its listenerSet, before starting. It's blunt, but on a real device no cockpit sits behind the sign-in screen, so clearing them matches reality.

The unknown-voucher refusal test no longer fits the scope here. I'll swap it for a check of the registration refusal. It uses a valid voucher and an empty password, then waits until the latest toast equals AccountRegistrationMessage_errorMessage_ILLEGAL_USER_PASSWORD and asserts that the screen is not finishing. That covers both the success and refusal branches of the new receiver. The class Javadoc of the test also needs updating to say that activation registers the account and opens the cockpit.